The FapiaoDeliveryRecord Thrift struct spells out wire types as bare numbers: (byte)8, (byte)12, (byte)11, (byte)10 in the field descriptors, and comparisons like field.type == 0 or == 8 in the read loop. A reader has to remember the Thrift type table to check that "id" is really an i32 or that "created" is an i64, and a wrong digit would look just as plausible as a right one. I'd like these written with the library's named type constants. Behaviour and wire format must not change at all; this is purely about making the code checkable at a glance.

Today the struct builds its nine static TField descriptors with raw byte literals: 8 for id, expenseCategory and status, 12 for fapiaoProfile, 11 for carrier, trackingNumber and trackingUrl, and 10 for created and updated. The read method loops on protocol.readFieldBegin(), stops when field.type equals 0, and in each case of the switch on field.id checks field.type against the same literals before reading. If the type doesn't match, it calls TProtocolUtil.skip. Nothing here is broken. The problem is that every one of those numbers is a fact the reader must look up.

The com.evernote.thrift.protocol package, which the file already imports TField, TProtocol, TProtocolUtil and TStruct from, should also provide TType with STOP, I32, I64, STRING and STRUCT. In standard Thrift those are 0, 8, 10, 11 and 12, which lines up exactly with the literals in use. So I can swap each literal for its name and the compiled bytes stay identical. I still want to confirm against this library's TType that the values match. The (byte) casts go away because TType's fields are probably already declared as byte. I should check that too, since the TField constructor takes a byte type and an int constant would not compile there without a cast.

I could define local constants in the class instead, but that duplicates the library's own table and adds names that could drift. Importing TType is the smallest and most conventional move, and it is what generated Thrift Java normally looks like. Adding a single import for TType is the only structural addition.

The edge cases are about consistency, not logic. The descriptor and the read check for each field must name the same type, or a field written by this class would be skipped when read back. I'll check each pair as I go. id, expenseCategory and status are I32. The two enums are read as i32 and mapped through findByValue, which yields null for unknown numbers. fapiaoProfile is STRUCT. The three strings are STRING, and created and updated are I64. The default branch and the mismatch branches keep calling TProtocolUtil.skip with field.type, so unknown or mistyped fields are still skipped the same way. The isset flags for id, created and updated are untouched.

One existing comment inside case 8 says "Type 10 is a Thrift i64". Once the check reads TType.I64 that remark becomes partly redundant, but it isn't wrong. I'll leave it unless I'm already editing nearby, because it also explains why the flag is raised when 0 is a valid value. Nothing else in the file should need to change, and the write path probably just passes these same descriptors, so it picks up the change for free.

For tests, the useful pin is a round trip. Populate every field, write through a binary protocol, read into a fresh instance, and assert equality including the isset state for id, created and updated. A second check should compare the serialized bytes against a fixture captured before the edit, so any accidental type-code change shows up as a byte difference. Feeding a field with a mismatched type, such as a string where id is expected, should still skip it and leave id unset.